The dialog list adapter stores its items in a field called `arrayList`, even though it is a plain String array of distance values shown with a "公里" suffix. Other places use throwaway names like `strArr` and `intent1`. Readers must guess what these hold. Names should say what the value is.

Today `DialogListAdapter` keeps a `String[]` in a field named `arrayList`. It returns that array's length from `getCount` (0 when the array is null) and returns an element from `getItem`. In the view it sets each item's text to the raw string followed by "公里". The name wrongly suggests an `ArrayList` and says nothing about the contents, which are bare distance values. I am renaming the field and the constructor parameter to `ranges`. I could have kept a generic name like `items`, but the adapter hardcodes a kilometre suffix, so `ranges` fits better. Behaviour stays the same, including the null check.

`CustomDialog.bindListLayout` passes its array straight into this adapter, so its `strArr` parameter should become `ranges` too. I am also replacing numbered `Intent` locals such as `intent1` through `intent5` with names that describe their targets, like `personIntent` and `aboutIntent`. No test changes are needed beyond confirming everything compiles and the lists still render.